In the VR image viewer activity, the field holding the move animation is named `moveAnimationLeft`, as if it belonged only to the left eye. In fact one animation instance drives both eyes. Its listener positions both images, and the right-eye path resets and retargets the same object. Someone reading the right-eye code sees a "left" animation passed to `rightImage` and reasonably suspects a bug. The field should be renamed so its name matches its shared role. Behaviour must stay exactly the same.

Right now `moveAnimationLeft` is created once in setup, given `ANIMATION_DURATION_MS`, and given a `MoveAnimationListener` whose `onMove` calls `leftImage.setPosition(x, y)`. The comment above it already says that one animation drives both eyes and keeps them aligned. The left-eye path resets it, targets `nextX` and `leftImage.getImageY()`, and starts it on `leftImage`. It then calls `animateRightTo`, which clamps against `rightLimit`, resets the same object, retargets it to the right image's Y, and starts it on `rightImage`. So the "Left" suffix is misleading. Nothing in the code creates a right-eye counterpart, and the name invites a reader to add one or to "fix" the right path.

The narrowest correction is a plain rename to `moveAnimation` at every use: the declaration, construction, the duration and listener setup, and both the left and right start paths. I'm not splitting it into two per-eye animations. The comments make clear the single shared instance is intended, and splitting it would change behaviour, which this task rules out. Whether resetting the shared animation from the right path affects the left image's run is a separate question. It deserves a look on its own, but I won't touch it in a rename.

No other file refers to this private field, so the change stays inside the activity. I need to catch every occurrence, or the build breaks. The compiler will flag any I miss, since the old name will no longer exist. No test needs new assertions, because behaviour is unchanged. At most, an existing check that both images end at the same clamped positions after a swipe should still pass.